The store form fragment no longer lines up with the fields it fills in. It still assigns the preferences object, the application instance and the photo submit button under old field names: userPreferences, productRepository and photoSubmitButton. The base fragment probably now declares these under other names, so the fragment fails to build, or the base class reads fields that are never set. The fragment should fill the fields the base class actually uses. Form behaviour must stay the same: the same prefs, the same application object, and the photo button still submitting the photo.

In onCreate, the fragment swaps in viewFinder as the current notifier and builds a new AppPrefs from the activity. It registers itself for view changes, reads its arguments, then assigns KudoMobileApplication_.cancelNotifications() to a field, all before super.onCreate. On view binding it looks up R.id.store_data_photo_submit_btn and stores it in photoSubmitButton. If that field is non-null, it attaches a click listener that calls submitPhoto. The field names used here are userPreferences, productRepository and photoSubmitButton. The match between productRepository and an application object is unclear. The matching sibling classes are being moved to new field names in the same sweep, so the base class here has probably been renamed too.

I will point the assignments at the names the base class now uses: prefs for the AppPrefs, app for the application object, and photoNextButton for the button. I could keep the old names in the base class as duplicates or aliases instead. That would leave two fields for one thing, and one of them would never be set, so I would rather keep the subclass in step with the base. I still need to check in StoreVerificationFragment, or further up the hierarchy, that these three names exist with compatible types.

Some things must not change. The lookup id R.id.store_data_photo_submit_btn stays the same, so the layout needs no edit. The null check and setOnClickListener must both use the new button name, or the listener silently stops being attached. Both assignments still have to happen before super.onCreate. Anything else that reads the old names, such as presenters or tests, needs a search. A test should check three things: after onCreate, prefs and app are non-null; once the view is created, photoNextButton is bound; and a click on it calls submitPhoto.